In MakeFaceActivity, getCode still casts each entry of the face fragment's list to FaceItemFragment, even though the list already yields that type. The redundant cast and its now-unused import clutter the code and raise lint warnings. The goal is to drop them with no change in behaviour.

Today getCode takes fragment.getFragmentList().get(position), casts it to FaceItemFragment, and calls getCurSelItem(). When nothing is selected it falls back to MakeManfaceFragment.defaultCodes[position]; otherwise it returns item.getCode(). The explicit cast only makes sense if getFragmentList() returns a raw or broadly typed list. Since the list is probably declared with FaceItemFragment as its element type, the cast adds nothing and its import serves no other purpose in this file. The same redundant-cast cleanup is being done in other activities, where entries from typed lists and typed return values are used directly.

I will call getCurSelItem() straight on the list element and remove the FaceItemFragment import. Before I do, I need to confirm the generic declaration of getFragmentList() in MakeManfaceFragment, or the code won't compile. Behaviour stays the same: the null fallback and the ordering comment tying positions to defaultCodes are untouched. A test should check that getCode returns the default code when there is no selection and the item's code when there is one.